Two observable flags on the main screen's view model have misleading names. The one that shows the drum views and locks the toggles is spelled with a stray "p" and a typo in "Visible". The one that changes button12's background and reveals button13 is named after blue, though the colour it selects is apparently purple. Anyone reading the view model, the layout bindings or the binding class has to decode these names. Please give both flags accurate, correctly spelled names everywhere they are used, with no change in how the screen behaves.

The fragment's binding class watches two ObservableBoolean fields on the view model by name. At slot 2 it watches observableBooleanButtonBluColor, which is read under the 0xc004 mask. Its value feeds BindingAdapters.setBackground on button12 and sets button13 to VISIBLE or GONE. At slot 10 it watches observableBooleanDrumpVisisble, read under the 0xc400 mask. That one value sets the visibility of button12 and imageView9, and it sets the clickability of toggleButton, toggleButton3 through toggleButton6 and radioButton to its negation. The naming runs through everything: the onChange handlers, the local fields, the GetBoolean0 locals, the drumpAndroidVisibility and drumpAndroidClickable outputs, and the comments.

The cause is only naming. "Drump" and "Visisble" are misspellings of "drum" and "visible". The view model's own comment already talks about "the drum". "BluColor" names a colour the button apparently does not use. I will confirm what setBackground applies when the flag is true before I settle on "Purple". I am renaming the view model fields to observableBooleanDrumVisible and observableBooleanButtonPurpleColor. MainViewModel's rotate handling reads and sets the drum flag, and its later step sets the colour flag to true. Those call sites change with the fields and keep their logic.

The binding class has to follow, because it reads viewModel.observableBooleanDrumpVisisble and viewModel.observableBooleanButtonBluColor directly. Once the fields are renamed it would not compile. I am renaming every derived identifier to match rather than keeping old names in the binding. Half-renamed names would bring back the same confusion. I also rename drumpAndroidVisibility and drumpAndroidClickable to the drum forms and fix the comments. That includes the note that imageView9's visibility comes from the drum flag while its rotation follows observableBooleanIsRotate.

Behaviour must stay the same. The registration slots stay at 2 and 10, and the dirty bits 0x4L and 0x400L stay the same in the onChange handlers. The masks 0xc004L and 0xc400L and the extra flags they set (0x200000L, and 0x800000L with 0x2000000L) are untouched. The 0xdfff comment about slot coverage still holds because no slot moves. Nothing about which views the flags drive changes. Only the identifiers change.

Other places probably refer to these names. The fragment's layout XML most likely binds viewModel.observableBooleanDrumpVisisble and viewModel.observableBooleanButtonBluColor in its expressions, so it needs a look and an update. The same goes for any fragment or activity code that reads the flags, and any string-based lookup such as reflection or saved-state keys. A project-wide search for "Drump", "Visisble" and "BluColor" should find everything. Comments and log text that say "drump" should go too.

A test should show that the rename changed nothing for the user. Setting observableBooleanDrumVisible to true should make button12 and imageView9 VISIBLE and all six toggles non-clickable. Setting it to false should hide them as GONE and make the toggles clickable again. Setting observableBooleanButtonPurpleColor to true should make button13 VISIBLE and pass true to setBackground for button12. Setting it to false should hide button13. A view model test should cover the flow: with at least one of observableBoolean1 through 6 set and the drum hidden, a press sets the drum flag and the "Rotate" text. A later press only sets observableBooleanIsRotate. The step that toggles rotation sets the colour flag to true.